On the payment password screen, backing out of the password dialog or pressing its cancel button just closes the screen. It skips the cleanup and notification that normally run when the dialog is dismissed, so the caller may never learn that the payment was abandoned. Separately, when the confirm-password payment returns a response whose status is not "OK", nothing happens: no message and no reset. The user is left staring at a filled-in password. Every way of leaving should behave the same, and a failed payment should tell the user and let them retry.

Right now `initDialog` wires two cancel paths. The dialog's `OnCancelListener` and the `OnPasswordInputListener.onCancel` callback both call `finish()` directly. The `onDismissListener` is attached only in the later lifecycle method, as its doc comment says. So cancelling skips whatever `onDismissListener` does, which is probably the proper teardown and result reporting. I want a single exit path, so I'll attach `onDismissListener` in `initDialog` as well and update the comment to say it's attached in both places. Re-attaching the same listener should be harmless. The system cancel listener can then just call `dialog.dismiss()`, which triggers the dismiss listener.

The input listener's `onCancel` is trickier. I take it the dialog has already dismissed itself by that point, through a path that doesn't fire its dismiss listener. Calling `dismiss()` again would therefore do nothing useful. Calling `finish()` would bypass the logic again. Instead I'll invoke `onDismissListener.onDismiss(dialog)` directly and leave a comment explaining why. The one thing to check is that `onDismissListener` tolerates being reached through both routes and doesn't do harm if it ever runs twice.

For request 1004, a null response already clears the password. A non-null response that isn't "OK" falls through silently. I'll add an else branch that clears the password when `dialog` is non-null and shows `R.string.password_pay_failed` through `ToastManager`. That string resource needs to exist, so I'll confirm it. I'll rewrite the stale comment as well.

Tests should cover three things. Back-press and the in-dialog cancel both run the dismiss handling. A non-"OK" status clears the input and shows the toast. An "OK" status still posts `OnPayCompleteEvent` and finishes.